The logistics screen for an order should list every tracking entry the server returns. An entry whose time field is empty, or otherwise not a number of seconds, should still appear with its description instead of being dropped or breaking the list. Customers need to see every update.

The existing logistics flow in OrdersTest marks an order paid, ships it with "顺丰速运" and "SF1001", opens CheckLogisticsActivity, and checks only that "已揽收" and "运输中" appear. Both of those entries carry real timestamps. Nothing covers an entry whose "time" is an empty string. The code that turns time into a date probably parses it as seconds, and it still needs a look for how it handles a value that is not a number. If parsing throws, or the entry is filtered out, the customer loses that row, or possibly the whole list.

The fix belongs in the logistics screen or its adapter. An unparseable time should become a blank or placeholder date, and the row should still be listed. Rejecting such entries on the server side is the wrong place, because the app has to cope with whatever data it gets. The test adds a row to the order's "logistics" rows with time "" and desc "待补时间", then asserts that "待补时间" shows alongside the normal entries. The confirm-receipt step should still move status to 3.